When a chunk leaves the loaded grid and is saved and unloaded, only its opaque mesh's GPU buffer is released. A chunk with transparent blocks such as glass keeps its transparent mesh buffer on the GPU, so walking around leaks video memory. Unloading a chunk should free both of its mesh buffers. The environment test for chunks leaving the grid should fail today and pass once both buffers are gone.

In the chunk's teardown path, after unbuild(), the code disposes worldObject when it is non-null but never touches worldObjectTransparent. So the transparent Model's buffer object outlives the chunk. The fix is to dispose worldObjectTransparent in the same place. I'm putting it inside the existing worldObject null check, not under a separate check of its own. That works only if the two meshes are always created together, which I believe is true but should confirm in the build code. If one can exist without the other, the teardown needs its own null guard for the transparent mesh. Whether dispose() is safe to call on a transparent model that has no geometry also needs a look in Model.

For the test, I extend chunksLeavingTheGridAreSavedAndReadBack. I place a glass block (id 7) so the chunk really gets a transparent mesh, then run a frame so it builds. Next I read the buffer ids by reflection from the Model "id" field of both worldObject and worldObjectTransparent, and assert with ARBBufferObject.glIsBufferARB that both are live buffers. After moving the position far enough that the chunk leaves the grid and is written to disk, I assert that neither id is still a buffer. That pins down that both GPU buffers are released on unload, not only the opaque one.